Resource references in the app's view code are scattered across several local holder packages. Each package defines its own classes with the same names: LayoutRes, StringRes and ViewIds appear under resources, h1, common and base. The catches grid takes its layout, thumbnail id and "unknown weight"/"unknown length" labels from one of these duplicates. Another screen reads the same kind of ids from a different one. The views should all draw layouts, view ids and strings from one shared resource source, so an id cannot drift between copies and a rename only has to be made in one place.

Right now CatchesRecyclerView imports LayoutRes, StringRes and ViewIds from a package called resources. It builds a SectionAdapter in three places, each time with LayoutRes.itemLayout and ViewIds.thumbnailId. It also looks up StringRes.unknownWeight and StringRes.unknownLength to label sections for catches that have no weight or length. Sibling views do the same thing against their own look-alike classes. CatchImagesViewPager uses h1, SettingsPage uses common, and LocationPage and LocationsList use base. There are several parallel holders for one set of app resources, and nothing keeps them in step.

The goal is one shared set of holders under app.res. LayoutIds will hold layouts, ResourceIds will hold view ids, and AppStringIds will hold strings. The other screens also need ColorRes, for the theme attribute CatchImagesViewPager reads, and MenuRes, which LocationPage imports. For this file the work is a straight retarget. LayoutRes.itemLayout becomes LayoutIds.itemLayout, ViewIds.thumbnailId becomes ResourceIds.thumbnailId, and the two StringRes lookups become AppStringIds. No logic moves. The grid layout manager, the section building, the containsLabel checks and the SpacingDecoration stay as they are.

I'm choosing new class names rather than moving the old LayoutRes/StringRes/ViewIds classes into one package under their existing names. One reason is that the new names avoid looking like androidx annotation names. The other is that a bare LayoutRes or StringRes import is easy to misread. Keeping the old packages around as aliases would let the duplication grow back, so each caller switches over in full.

The risky part is the member names. Every field used here must exist with the same meaning in the new holders: itemLayout and thumbnailId in the layout and id classes, and unknownWeight and unknownLength in AppStringIds. If a holder was copied with a typo, the compiler catches it. If a field points at the wrong resource, it compiles fine and shows the wrong label or thumbnail at runtime. I need to check the values, not just the names. The label strings matter in a second way too. containsLabel compares them to avoid adding duplicate sections, but since both the check and the insert use the same lookup, that behaviour holds as long as the string resolves.

Beyond this file, every view that imported from the old packages has to be moved, including the ones I haven't opened yet. After that the old holders can probably be deleted; I still need to confirm nothing else references them. For tests, a build is the first guard. After that, I'd want a check that sorting catches by weight or length with missing values puts exactly one "unknown" section header with the right text. I'd also check that item thumbnails still bind to the thumbnail view in each of the three adapter setups.